The actor draw code still uses single-letter libGDX names, such as the `d` batch type and its `a(...)` draw call. That makes the rendering paths hard to read and maintain. These references should use the readable libGDX names (`Batch`, `draw`) across the game's actors, and behaviour must not change.

GameBackgroundActor overrides the actor draw hook `a` and takes a batch typed as `com.badlogic.gdx.graphics.g2d.d`. It calls `batch.a(...)` with the stage's background texture, centred on the origin at minus half the stage's screenWidth and screenHeight, and sized to the full width and height. The geometry is fine. The problem is only that the names are opaque. Other actors share the same pattern: ControlButton, CounterHud, WarningOverlay, SparkleEffect, FireballActor and GameLayer. They move to `Batch`, `draw`, `TextureRegion`, `BitmapFont` and the camera's `viewportWidth`/`viewportHeight` in the same pass. All of them must agree with the batch type the parent draw signature declares, or the overrides stop matching.

Here I only swap the parameter type and the draw call. The coordinates stay exactly as they are. The override method name `a` and the superclass `b_2` stay as they are too. Renaming those would reach into the actor base class and every subclass, and that is better left as its own step. A test should check that the background still renders centred at the same size. Compiling is the main proof that the signature still overrides.